The programme detail screen has a "分享" (share) button that shows up but does nothing when tapped. Users expect it to let them share the programme they are looking at to Sina Weibo. Tapping it should open the existing Weibo sharing screen with the programme's title and its own picture already filled in. Sending should post a status that mentions the programme and attaches that picture, not the generic placeholder image. Without this, the button looks broken, and sharing a programme means leaving the app.

Right now ProgramDetailActivity wires click listeners for the close button and the comment count, but pro_detail_button_shares never gets a listener. The button renders but is inert. The activity already implements View.OnClickListener with a switch on the view id, so the natural fix is to register this one button in the same setup block as btnBack and add a case to that switch. I won't build a separate share flow. SinaActivity already exists for posting to Weibo, and reusing it keeps the posting, token handling and dialog behaviour in one place.

The case starts SinaActivity with the extras it probably reads: a derFlg value to mark where the share comes from (I'll use 3, and still need to check how SinaActivity branches on it), the user's access token from userInfo, the programme title, and program.getPic() as the "bitmap" extra so the real picture is used rather than a placeholder. One edge case: program is loaded asynchronously, and userInfo may be unset for a guest, so a click before either is ready could fail. That still needs a look. For now the test waits until program is non-null before clicking.

The test should build a programme fixture with a known title, wait for it to load, and check that the button reads "分享" and is visible. Then it clicks the button and drives the started SinaActivity. After its loading dialog closes, the test presses send and waits for the activity to finish. It then checks that the recorded Weibo post contains "发现一个不错的节目“纪录片：山河”", that the loaded bitmap is the programme's 120-pixel-wide image, and that a picture was attached.